The location code that centres the map on the user's position and asks them to turn on location depends on short, unclear internal types and raw field writes instead of the public Play Services location API. That makes it brittle against the published library and hard for anyone to read or maintain. It should use the documented location and settings API while keeping the same behaviour: the same request values, the same settings dialog, and the camera moving once per start. The first-fix cleanup should also stop the listener that the activity actually stores.

Right now, when the "gps" provider is enabled, the listener builds a FusedLocationClient from values whose types have unclear names: i_2 for the API, k_2.c for the settings, and e_2.l for the options. It fills a LocationRequest through single-letter methods j, i and k. It writes the max wait time straight into the field h, after the s0_2.e check passes. When GPS is off, it builds a SettingsClient the same way and creates a LocationSettingsRequest through a three-argument constructor. It then puts together a read call through w_2/x_2, with R1.b_2 as the body and method key 2426. None of this says what it means, and it ties the code to internals instead of the library's public surface.

My plan is to swap each of these for its public counterpart and leave the behaviour alone. The API value becomes Api, the settings become GoogleApi.Settings.DEFAULT_SETTINGS, and the options become Api.ApiOptions.NO_OPTIONS. The request uses setInterval, setFastestInterval, setPriority and setMaxWaitTime. The settings request comes from LocationSettingsRequest.Builder, with the single request added, setAlwaysShow(true) and setNeedBle(false). This probably matches the old true/false constructor arguments, but I should check that the argument order really was alwaysShow then needBle. The read call comes from TaskApiCall.builder(), with setMethodKey(2426) and a run lambda. The lambda hands the client, the request and a TaskCompletionSource-backed SettingsResultListener to ClientBuilder.checkSettings. I could keep the old builder objects and only rename variables, but that leaves the same opaque types in place. The public builder already says what the call does.

I leave the order of operations as it is. The request is still created only when locationRequest is null, so later calls still reuse the first interval and priority. A max wait of -1 still skips the setter. Any other negative value still fails the s0_2.e check before setMaxWaitTime runs. I keep that check and the request.getClass() null guard rather than relying on whatever the setter does on its own. The LocationRequest.h() factory in the settings branch becomes LocationRequest.create(). The TaskCompleteListener(2, this, activity) completion handler stays, so resolving the settings still goes through the same path.

In onLocationChanged, the code reads fieldAreaMeasure.locationListener to find the listener to unregister. The click handler, however, now creates a FieldLocationListener, stores it in activity.ratingDialog, sets priority to 100 and calls startLocationUpdates. So the listener actually running is the one in ratingDialog. Reading the other field could leave updates registered, or hit a listener whose client was never set. I switch the lookup to ratingDialog. The existing null check on locationClient still covers the case where updates were never started. The field name ratingDialog is odd for this purpose, and I'll check its declared type in the activity accepts a FieldLocationListener.

Other places need to follow. The activity's ratingDialog field has to hold this type. The old locationListener field may now be unused and needs a look. MeasureClickListener must construct FieldLocationListener, not the old MeasureTask. ClientBuilder.checkSettings and SettingsResultListener have to exist and pass the result into the TaskCompletionSource. The imports change from the unclear w_2/x_2 and the local LocationSettingsRequest to the public Api, TaskApiCall, TaskCompletionSource and LocationSettingsRequest.

A test should pin down that the interval, fastest interval and priority given to the listener end up on the built LocationRequest. It should check that a max wait of -1 leaves the default alone and that a negative value other than -1 throws. On the GPS-off path, it should check that the settings request holds exactly one request, with always-show on and BLE off, and that the call uses method key 2426. Finally, it should check that the first location fix animates the camera once and removes updates on the listener stored in ratingDialog.